Tinted images of different colours are treated as the same image by Glide's disk cache, so a red-tinted image can come back where a blue one (or the untinted original) was asked for. Each colour's tinted result should be cached separately, so every image is shown in its own colour.

Right now ColorFilterTransformation's updateDiskCacheKey only checks that messageDigest is not null and then writes nothing into it. So the tint contributes nothing to the cache key. Glide builds the disk cache key partly from what each transformation writes there. With nothing written, a red tint, a blue tint and probably the plain image can all end up under the same key, and whichever result is stored first gets reused for all of them.

The fix is to write two things into the digest: the class name as UTF-8 bytes, which keeps this transformation apart from others and from no transformation, and the color int as four bytes from a ByteBuffer, which tells the tints apart. Hashing a string form of the colour would also work, but the raw int is exact and cheap. Whether the class also needs matching equals and hashCode for Glide's memory cache is still worth a look. The test should check two things: the red transformation still paints red pixels, and the red and blue transformations produce different SHA-256 digests.